The cashier test for the WeChat one-code QR flow is meant to start from an order the way a business system's order request leaves it. Today the test fixture can only make an order that already has a pay request row, so the test starts with a pay row the real flow would not have yet. That hides whether the cashier creates that row itself when the user pays. The fixture should also be able to produce a bare order with no pay row, for a given out order id.

Right now the fixture's `order(payOrderId)` does two things in one call. It inserts a P_ORDER row in state A00 for 10000 hao, with OUT_ORDER_ID set to "out" plus the pay order id and the fixture's notify URL. It then inserts a P_ORDER_PAY_TRANS row tied to that order, using the same pay order id and the fixture's pay method. The cashier test calls this and then patches the order so it looks like a fresh business order. It sets CREATE_IP_ADDRESS and adds a P_ORDER_QUERY row. The leftover pay row spoils that picture, and nothing lets a caller get the order without it.

I'll move the P_ORDER insert into its own fixture method that takes the out order id directly and returns the order id. `order` will call it with "out" + payOrderId and then add the pay row as before, so its existing callers see the same rows as today. I prefer this to adding a flag to `order`. The two fixtures represent two different states, a bare business order and an order with a pay request. A pay order id makes no sense for the bare order, since it would only feed the out order id.

The cashier test then builds its own out order id from a fresh id and uses the new method. It passes that same string to P_ORDER_QUERY, so the lookup by out order id still finds the order, and its comment should now say there is no pay row. The test should pin down that the login, code exchange and payment all go through from an order with no pay row, and that the order still ends up paid. Any other test that calls `order` is probably unaffected, but I'll still check them.